The RecyclerView divider decoration still lives in the golessons widget package as ListDividerDecoration. Many screens across modules depend on it there, so they are tied to golessons for a generic helper. Every screen should take its list divider from one shared base utility, with the same dividers as today.

In TaskSearchStudentResultActivity, the student grid is a four-column GridLayoutManager. It gets a ListDividerDecoration built with the context, the value 1, and the list_divider_ten_height drawable. The other screens pass either the value 1 or LinearLayoutManager.VERTICAL, without a drawable. The aim is to retire the golessons-specific class in favour of the shared DividerItemDecoration in com.obdera.school.base.util. For that to work, the shared class needs to accept the same constructor shapes: (Context, int) and (Context, int, int drawableRes). I still need to confirm that it does, and that it draws the supplied drawable the same way.

I'm doing this as a straight swap of the import and the constructor call at each site, passing the same arguments. The alternative, a forwarding subclass in the old package, would keep the golessons dependency alive. Every caller of ListDividerDecoration has to move, including the expandmodule activities, their test activities and the student list fragments. Once none are left, the old class can go. A check should pin down that the grid still shows the ten-height divider and that the vertical lists still draw dividers.